The spacing provider, and several other spacing, decoration and observer classes, read the adapter's item list through the `items` property. They should read it through the adapter's `getItems()` accessor so every caller goes through one consistent way of reaching the list, and the same items are looked up.

This provider decides spacing by looking at the item at a position, and for the below-spacing rule also at the item at `position - 1`. It checks whether that data is TextFieldData, RiderRatingSnippetData, ImageTextSnippetDataType31, or a HorizontalRvData after a TitleRvData. Each lookup goes through `adapter?.items?.getOrNull(...)`. The same property read shows up in the crystal, cart, autosuggest and menu customisation code. I want all of these callers to use `getItems()`. Wrapping `items` in something else here would only hide the inconsistency.

The swap is mechanical. The null-safe chain on the optional adapter stays, and `getOrNull` still returns null for out-of-range positions, so the first item has no previous neighbour and nothing breaks at the list edges. The spacing conditions stay exactly as they are. Tests should pin down that the same positions get between, below and bottom spacing, including position 0. I still need to confirm that `getItems()` returns the same live list as `items` and not a copy.